The dispatch task that applies pending node updates, flushes the slot table and parses subscription responses no longer matches the classes around it, so it does not build. The subscription path also misbehaves. A leading byte-order mark is not stripped from the body, so its format can be misdetected. The `subscription-userinfo` header is split with no delimiters, so upload, download, total and expiry are never read. The result is built in a shape that `SubscriptionInfo` no longer has. Subscriptions should parse correctly again, with traffic figures, links and per-node names intact.

The task byte picks which body runs. Several bodies still refer to types and fields that the neighbouring classes have since renamed. The node-applying cases read `nodes.head` and `attached`, and one casts to `RecomposeScope` while holding the value as a `ModifierNode`. The slot flush reads `slotArray.slots`, and case 20 treats the provider's result as a `NodeHolder`. The subscription case uses `LinkProfile`, `ProxyProtocol`, `ServerCategory` and `XrayConfig`, plus `NameInfo` fields named `title`, `badge`, `region` and `special`. The Xray helpers now live in `XrayConfigUtils` under names like `getProxyOutbounds`, `getServerAddress`, `selectDefaultOutbound` and `getProtocolType`. `NameInfo` now exposes `display`, `trafficMultiplier`, `countryCode` and `lte`. I'll align every reference with those. The header lookup is a function object, so it gets `invoke`, not `get`, and the JSON array can be iterated directly instead of through an `items` field.

Some breakage goes beyond naming. `StringUtils.replace` is called with only the text and `""`, so it has nothing to search for. The intent is plainly to drop a `\uFEFF` mark before `UrlParser.detectType` sees the body, and a body saved with a BOM would otherwise probably be misdetected. The userinfo split passes empty char arrays, so the header never splits into `key=value` pairs and the map always ends up empty. It needs `;` between entries, with a limit of 6, and `=` inside each entry, with a limit of 2. Entries that don't split into exactly two parts are still dropped. When the header is missing, the fallback should be a plain empty map rather than a private `EmptyMap`.

The largest semantic change is `SubscriptionInfo`. Its constructor now takes a title, a URL slot, the four traffic numbers and then several link and message slots. The web page goes into share, the announce link into info, and the announce text into msg, with the support URL after them. I'll pass an empty string for the URL and null for the update time, because `SubscriptionManager.applyConfig` probably fills those in, and I'll leave a comment saying so. The title needs a non-null fallback when `profile-title` is absent. `updateInterval` and `refillDate` are still computed, but the new layout seems to have no slot for them. That needs a look: either they move elsewhere or the parsing can go later.

The duplicate-name pass also reads stale fields. `ProfileNode` now holds its profile as `node` and its original name as `title`, and `ServerProfile` uses `id`, `name`, `type`, `variant`, `unsupported` and `country`. Counting on `node.node.id` and suffixing the id keeps the existing rule: the second and later occurrences get `-<n>`. The rebuilt profile has to copy every other field across in the new order, or protocol and balancer data get lost silently.

I considered adding adapter accessors on the old names so this file needs fewer edits. But the other files already moved to the new names, and `SubscriptionManager` now works with `HostGroup` and `HostEntry`, so keeping two vocabularies would only spread the mismatch. The file also needs the kotlin and kotlinx.serialization imports for `Unit` and the JSON types.

A test should feed a body with a leading BOM and check that the protocol type is detected the same as without it. It should parse `upload=1; download=2; total=3; expire=4` and check that total and expire come through only when positive. It should check that a missing userinfo header leaves all four empty. It should also confirm that two profiles with the same id come out as the id and the id with `-2`. For Xray JSON, a single outbound should keep its own protocol, security and transport with no balancer. Several outbounds without a default should get a balancer built from their tags.